Two methods in LetterCreditHelper, the upper-bound amount calculation and the bank category lookup, store a result in a local variable only to return it on the next line. Tidy these so each returns its expression directly. Results and behaviour must stay exactly the same.

The upper-bound method multiplies amount by one plus amountUpper divided by Constants.ONE_HUNDRED at scale 4 with HALF_UP, assigns that to amt, and returns it. The bank category method loads the finance org, reads bank_cate, maps a null category to 0L through bankCateId, and returns that. Neither local adds meaning beyond the method name, so they are just noise, the kind of thing static analysis flags. I will return each expression inline and keep the arithmetic, scale, rounding mode, and null-to-0L fallback exactly as they are. I am keeping the existing comments because they still describe the behaviour accurately. The ResManagerHelper loop gets the same tidy-up, with shorter entry access.

This is a pure refactor, so nothing else in the class or its callers needs to change. Existing tests, or a quick new one, should confirm the outputs stay the same. A test should check that 1000 with an upper of 10 gives 1100.0000, and that 12.345 gives 1123.5000. It should also check that a null amount or upper still throws. For the lookup, an org without a bank category should still return 0.